Several places start a set off as empty by pointing directly at Kotlin's internal empty-set singleton, and they don't even agree on its field name (INSTANCE in one place, EMPTY in another). The code should get its empty set through the supported public way instead, so it stays correct and consistent with the Kotlin library.

Right now buildCompatPage seeds the empty flag set from EmptySets.INSTANCE before it stores that set into kp.element. The same idea shows up in other classes. One assigns activity.finishedKeys = EmptySets.INSTANCE, and StrokeEditActivity uses EmptySets.EMPTY. EmptySets is an internal Kotlin class, and the two references don't agree on the field name, so at least one of them probably fails to resolve. Either way, none of this code should rely on the stdlib's private layout.

The fix is to call SetsKt.emptySet(), the public entry point from kotlin.collections, and import SetsKt in each affected file. I'm not copying the Set into a fresh HashSet, because the old value was an immutable empty set and later code may depend on that. For example, kp.element only gets reassigned when webViewPkg is non-null. Other files with the same pattern still need a search. A test should confirm that buildCompatPage builds its page with no WebView package present, and that finishedKeys starts out empty.